The composable lambdas cast every value read from a composition local back to its own type, for example wrapping `composer.consume(TypographyKt.getLocalTypography())` in `(Typography)` before calling `getLabelLarge`, `getBodyMedium` or `getBodySmall`. These casts add noise and make the calls hard to read. I want them gone so the text styles are read directly, with the rendered output unchanged.

Right now each of the three `ScheduleItemText.Text` sites in this class looks up the typography through `composer.consume(TypographyKt.getLocalTypography())` and then casts the result to `Typography` before taking `getLabelLarge`, `getBodyMedium` or `getBodySmall`. The same form appears in the other composable lambda classes, and there are also casts like `(Composer) composer` and `(ColorScheme) impl9.consume(...)`. I think `consume` is generic over the local's value type. If so, the result already has type `Typography` and the cast adds nothing. I still need to check this against the declarations of `consume` and `getLocalTypography`, because the compile succeeding depends on it.

I'm going to drop the cast and leave everything else as is. The arguments, the trailing ints such as 6, 0, 131066, the order of the `consume` call and the `startNode`/`endNode` pairing all stay the same. I'm not adding a helper that gets the typography once, since it would change where `consume` runs relative to the surrounding group calls. The same cleanup goes into the sibling classes so they stay consistent. No behaviour changes. The checks are that the project compiles without the casts and that the existing rendering tests still pass with the same styles applied.